Two member tests each set up an AI-coached member the same way. Each creates a member, logs in, and PATCHes the profile to grant professional subscription access and AI profiling. The duplicated setup should become one shared way to get such a member, so the tests stay short and consistent.

Today ManualEnterMealFragmentTest's aTypedMealIsCountedInTheDaysCalories and AiProfsBlockTest's theAiCoachAnswersInTheChat repeat the same setup. Each calls MemberSession.newMember and logs in with MemberSession.PASSWORD. Each then uses MemberSession.call to PATCH api/profile/{profileId} with has_professional_subscription_access and has_ai_profiling set to true, which is how the backend records a purchase. If the way a purchase is recorded changes, both copies have to change together. I am putting this on MemberSession, next to newMember, login and home, as a method that returns the member name. Tests then pass that name straight into MemberSession.home.

The meal test still uses the login JsonObject later, so it keeps its own login call. AiProfsBlockTest no longer needs its Gson import. The helper refers to the JsonObject type by its full name, so MemberSession gains no new import. The test assertions do not change, and both tests should pass as they did before.